When a user has denied location permission once, but the system would still allow asking again, a new location permission request from Unity gets "denied" back at once and never shows the prompt. The app should ask again in that case, so the user can grant access later without digging into settings.

Today `LocationPermissionResolver` switches on the state of the first permission. Only `BLOCKED_OR_NEVER_ASKED` launches the fragment that asks the system. `DENIED` falls through with `GRANTED` and goes straight to `callback.OnPermissionResult`. That `DENIED` state is the one where the user refused but a rationale may be shown, so the request could still be made again. Moving `DENIED` into the fragment branch fixes this. It matches how the blocked case already works: the system answers at once when it won't prompt, so nothing special is needed for a hard block. `GRANTED` keeps its direct report, and the comment on the fragment case should now name the re-askable denial too.

The static-entry test currently asserts that a denial is reported at once, so it has to change. It should set up the rationale flag and request permission. It should check that a dialog is raised and answer it with `PERMISSION_GRANTED`. Then it should grant the permission and request again. The expected result is two `GRANTED` reports and no leftover fragments.